Trim dead weight from MaterialGroup, the magazine library group. It stores a group id that nothing reads and exposes accessors that no caller uses. It should keep only what callers rely on, so it stays small enough to share with similar group types, such as the sticker store's groups.

Today MaterialGroup stores name, id, sortNum and icon. It has getters for name, id and sortNum, a getter and setter for icon, and its doc comment lists the id. As far as I can tell, getId and getIcon have no callers. That means the id field is written in the constructor but never read. The icon is set but never read back through this class. I'm also making StickerGroup extend MaterialGroup, since it duplicates name, sortNum and icon. So MaterialGroup should carry exactly what that group needs as well, and no extra state.

I'm keeping the three-argument constructor, including the now-unused id parameter. That way MaterialGroupManager and StickerGroup's super call don't have to change. The icon field and setIcon stay, because callers still set them. Before removing the getters I still need a project-wide search to confirm no other code uses getId or getIcon. A compile of the whole project is the real check. Grouping and sorting by sortNum should behave exactly as before.